A room's screens cannot list the aliases the homeserver holds for that room, and users have no way to report a whole room to the server's administrators. Reporting works only for single events. Room settings need to show local aliases alongside adding new ones, and a moderation flow needs a "report this room" action that carries a reason. Without these, users must leave the app to flag an abusive room, and alias management is incomplete. Both should go through the same error handling as the other room tasks.

The provider class PeekRoomSearchTask_Factory switches on classId to build a handful of two-argument objects, most of them tasks taking a RoomAPI or DirectoryAPI plus a GlobalErrorHandler. Case 1 builds the alias delete task, 4 the directory visibility task, 24 DefaultReportContentTask and 29 the ephemeral store file. Ids 2 and 25 have no case today, so they fall through to default. The new alias lookup task and the new room report task both take a RoomAPI and a GlobalErrorHandler, which matches this provider's shape, so they belong here rather than in RealmUserStore_Factory. That one is where the three-argument tasks that also need the userId String are built, such as the tag tasks.

I add case 2 for DefaultGetRoomLocalAliasesTask and case 25 for DefaultReportRoomTask, together with their imports. I keep the casts consistent with the neighbouring cases, with RoomAPI from provider1 and GlobalErrorHandler from provider2. The ids have to match whatever the component assigns when it wires DefaultAliasService and DefaultReportingService. A mismatch would silently hand back the wrong task type and fail at the cast where those services are wired. That wiring still needs a look.

The alias task tolerates a missing or non-list "aliases" field by returning an empty list and dropping non-strings, which is worth a test. A test should also pin down three more things. Provider ids 2 and 25 should yield instances of the expected classes. reportRoom should send the reason under the "reason" key. Errors from either call should reach the GlobalErrorHandler.